Chat messages built from a chat entity never carry their attachment. A photo or PDF attached to a message does not appear in the chat view. Each converted message should include its attachment, shown as a document for a .pdf path and as an image otherwise.

Today `toMessage` builds a `Message` only from the id, the sender (wrapped in a `User`), and the text. The `photo` path is dropped, even though the entity already has `getAttachmentType()`. That method returns `DOCUMENT` when the path ends in ".pdf", ignoring case, and `IMAGE` otherwise. So the classification exists but nothing uses it when the message is built. I'll branch on that method instead of checking the extension again, so the rule stays in one place. A document gets a `Message.Document` with the path and a generic "Document" label, and an image gets a `Message.Image`.

I still need to check what the lines above do when `photo` is null or empty. If they return some type other than the two I branch on, the message is left without an attachment, which is the right result. The `Message` class probably needs the `setDocument`/`setImage` setters and the nested `Document`/`Image` types added, and the chat adapter has to render them. Tests should cover three cases: an upper-case ".PDF" path gives a document, an image path gives an image, and a message with no attachment stays plain text.